Admins need to be able to see who is logged in and to force a session offline, with the kicked-out token refused on its next request. Today a successful login leaves no trace of the live session beyond the JWT itself, so there is nothing to revoke.

Two related faults should be fixed in the same pass. Login log entries get their browser, OS and user-agent values in the wrong columns. Token refresh builds the user details with null authorities, which the stateless request handling does not cope with.

Right now the login handler authenticates, issues a token and writes a login-log entry on both success and failure. It also updates the user's last-login info. Nothing records the session as a row that can later be looked up or deleted. The new JwtAuthenticationFilter only accepts a Bearer token when `jwtUtils.validateToken` passes and `sysUserOnlineService.getOnlineUserByToken` returns a row, so login must create that row. Otherwise every freshly issued token is rejected. Forced logout then reduces to `forceLogout(token)` removing the row.

On successful login I build a SysUserOnlineEntity. It carries the token, user id, username, IP, location, browser, OS and a login time. Its expire time is the login time plus `jwtUtils.getTokenExpiration()`, which I treat as seconds; I still need to check that unit in JwtUtils so that `cleanExpiredUsers` doesn't purge rows too early or too late. `saveOnlineUser` assigns a UUID id when none is set. I place the save after the success log and before the last-login update, inside the same try. If the save throws, the catch records a failed login and reports bad credentials. That message is misleading, but at least no token is handed out without a backing row.

While here, I'm fixing the argument order in both `recordLoginLog` calls. The user agent was passed where browser belongs, shifting browser and OS one slot along. The order becomes browser, os, userAgent. I should confirm against the service signature that it really expects those three in that order. In the refresh path, CustomUserDetails gets `Collections.emptyList()` instead of null, matching what the new UserDetailsService bean in SecurityConfig passes. Probably a null authorities collection breaks `getAuthorities()` when the filter builds the authentication token.

Refresh is permitAll and generates a new token. That new token needs its own online row too, or it will be rejected by the filter. I still need to look at whether the refresh path handles that. If it doesn't, refresh must also save an online row, perhaps replacing the old token's row. Tests should pin three things. A login produces a row whose token equals the returned token and whose expire time is offset correctly. A request with that token passes the filter, but fails once the row is removed. Login-log rows store browser, OS and user agent in their proper fields for both success and failure.